On the map search results screen, if you open the department filter and later open a different filter while offline, the panel keeps showing the departments from the earlier panel. The app correctly shows the "网络错误，请稍后再试" toast, but the leftover department options make it look as if that stale list belongs to the filter just tapped. When the new filter's data cannot be loaded, the panel should not keep offering the previous panel's entries. Users should never be able to pick from options that do not belong to the filter they chose.

The map search result screen has a filter view with several sections, including a department section behind ll_department and an illness section behind ll_illness. Tapping a section probably triggers a request and fills a shared list area. When the test taps departments online, it waits for the list to show entries such as "外科". If I then switch to illness with no active network, the failure path probably only shows the network-error toast. It likely leaves the shared list's old contents in place, so "外科" is still on screen under the illness heading.

The fix belongs in the filter view's handling of a section switch or a load failure. The shared list should be emptied or reset for the newly chosen section before, or when, its request fails, rather than only when new data arrives. Clearing only on success is the obvious shortcut, and it is exactly what causes the stale display. I still need to check whether the sections share one adapter or keep their own. If each keeps its own, the fix is to stop showing the old section's adapter.

The test goes through the app's own screens to reach this state. It starts from rl_seekdoctor, goes to SYZDActivity, then MapSearchActivity, searches "人民", and lands on MapSearchResultActivity showing "湖南省人民医院". It opens departments and waits until "外科" appears. It then cuts connectivity through the shadow ConnectivityManager by setting the active network info to null, and taps illness. It asserts both that the error toast appears and that the filter's texts no longer contain "外科". The original network info is restored in a finally block so later tests keep their connection.